The Memory fragment shows RAM sizes by casting megabyte counts from long to int before formatting. It also keeps storage helper results in locals that are never read. The values should be formatted as they are, with no narrowing, and the dead locals should go, so the code is cleaner and lint stays quiet.

Right now totalMemory and availableMemory are already longs in megabytes, yet both get cast with (int) and passed to Integer.toString. At current RAM sizes the megabyte count fits in an int, so output probably matches. The cast still narrows for no reason and hides the real type, and Long.toString(totalMemory) gives the same text without it. The four storage getters, getAvailableInternalMemorySize and the rest, return Strings into intsize, tintsize, extsize and textsize, and nothing reads those. The comment says each call fills its pair of views as a side effect, so I keep the calls in the same order and drop only the assignments.

The same cleanup applies in Display, where densityName from getDensityName is unused. In Internet there is an isChecked==true comparison and some redundant parentheses around getActiveNetworkInfo(). A test should check that the RAM rows still read ": <n>MB" and that all four storage rows still get filled.